The image picker sheet no longer builds against the rest of the project. The animation-mode enum now lives in the app's model package. The helper that looks up child views in an inflated layout is now called findChildView instead of findChildViewById. The photo sheet still uses the old names, so it fails to compile.

Callers also want to set the "add the picked photo when the sheet closes" hook under a name that says what it does. Today they have to use the generic cancel callback.

The sheet holds `tool` as an AnimationMode that defaults to DRAW. It keeps a nullable `cancelCallback`. When it inflates its layout, it looks up buttonSubmit, recycleViewImage and textviewBottomSheetTitle one after another through the aliased ViewLookup. `missingId` records which id was checked last, so an error can name the view that is missing. These references are now broken: AnimationMode has moved under app.model, and the lookup helper has been renamed to findChildView. The same move and rename are being applied to the shape, sticker and ratio sheets, so this file has to follow the same pattern.

I'll switch the import to app.model.AnimationMode and call ViewLookup.findChildView in all three lookups. I'll also import views.findChildView the way the sibling sheets do. The nested null checks and the `missingId` order stay exactly as they are, so a broken layout still reports the same id as before. Only the names change.

For the host-facing hook, I'll add an `onImageSelected` property. It reads from and writes to `cancelCallback`, so it adds no new state. That beats renaming the field, because existing code, probably Java listeners too, still assigns `cancelCallback` through @JvmField, and both names must lead to the same single callback. Setting one and reading the other has to return the same lambda, and clearing it with null has to clear both.

The other sheets also gain a `$stable` companion field. Whether this sheet needs one depends on whether any Java listener reads it here, and I still need to check that. A test should inflate the sheet and confirm the binding builds. It should also confirm that setting `onImageSelected` means the close path invokes it.